The expand/collapse handler in the overview list adapter checks the Android version against a bare number, 21, before running the slide and rotate animations. That literal tells a reader nothing. The check should name the Lollipop API level it means, so the intent is clear and consistent with the API-21-only animation helpers. Behaviour must not change.

In the click handler's collapse branch, the code runs slide_up and rotate_left only when Build.VERSION.SDK_INT is at least 21. The expand branch runs rotate_right and slide_down under the same condition. The comment there already says the animations run only on API 21 and up, matching the @TargetApi helpers. The raw 21 is a magic number. It also probably differs from how those helpers declare their target, which makes the guard harder to match against them at a glance. I will replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays exactly the same.

I will not move the guard into the helpers or drop it. The comments say the order matters. The helpers read dataShowed to pick the icon, so the flag must flip only after they run. In the expand branch, getDetailPeriode must fill the table before the part becomes visible. I leave both of those sequences untouched, and the setVisibility and flag assignments stay where they are. No test needs updating. A check should confirm that below API 21 the part still just appears or disappears without animation, and that from 21 up the animations still run.